The tests for the 融资需求 detail screen repeat checks that other detail screens share: the favourite toggle through the shared favourite helper, and an unknown-id error check that actually opens the 找项目 screen. This makes the suite slower and harder to maintain. This test class should only pin what is specific to its own screen, its content. The favourite behaviour should be covered once, in the 金融机构 detail test.

Right now RZXQDetailActivityTest has two extra tests besides the content check. unknownIdShowsError opens FinancingActivity with "xm-9999" and waits for layout_base_error to become visible. favouriteNeedsLoginThenKeepsAndLetsGo hands RZXQDetailActivity with "xm-5001" and the category label "融资需求" to FavoriteDetailChecks.togglesFavourite. The favourite button comes from the shared FavoriteDetailActivity behaviour, so the same toggle is being exercised once per screen. The JRJGDetailActivityTest version is becoming a self-contained test, so running the helper again here adds nothing. The unknown-id test does not belong here either, since it opens a different activity.

So I drop both tests along with the imports of FavoriteDetailChecks and FinancingActivity. That leaves the test that checks fragment_content_1, _2 and _4 for their texts as the one thing this class pins down. The same trimming happens in SpaceActivityTest. I still need to look at whether View and waitFor are now unused imports in this file, and whether the unknown-id error path on FinancingActivity is covered anywhere else. If it is not, it should get a test in that screen's own class rather than here.